When the text-to-speech panel's style popup opens before the speaker list has finished loading, it shows the style row straight away, with language and speaker lists that may still be empty or stale, and nothing tells the user to wait. The popup should show a loading indicator while the speakers load and reveal the style row once they are ready. If loading has already finished, the row should appear immediately. Choosing a language and choosing a single speaker should keep working as they do today, so users see a clear state instead of an apparently empty picker.

Today `showStylePopup` builds the popup with an inline lambda on `InflatedPopupWindow`. That lambda always sets `ll_style` visible. It creates a horizontal `LanguageAdapter` stored in `languageAdapter` and an `AiTypeNameRecycleViewAdapter` in `L`. It wires a language-tap listener that sets `Q` and refills `configList` from `speakerItems(Q)`. It also wires a speaker-tap listener that leaves only the tapped `VoiceConfig` enabled, and hooks up cancel and OK. The lambda has no notion of loading. Whatever state the lists are in gets shown as final. The inflated views also stay local to the lambda, so code that runs when loading finishes cannot reach them.

My plan is to keep a flag on the fragment, `V`, meaning the speakers are still loading. I also want to keep the style row `Y` and the `LoadingIndicatorView` `X` on the fragment so the load path can change them later. The inflation work moves into a named `PanelSetupCallback(this, configList)`. It records `X` and `Y`. If `V` is set, it starts the indicator. Otherwise it calls the indicator's `a()` and makes the row visible. I prefer a named callback over growing the lambda because the tap handling is already done by small listener classes. The speaker tap becomes `androidx.camera.view.b` with kind 3, which reads the rows back from `L`'s list. The language tap goes through `ShapeMaskListener`, which already casts its owner per method. I rename `languageAdapter` to `U`, so `LanguageListUpdater` has to read and update `fragment.U` as well.

There are some edge cases. A popup that is still showing is reused, so its indicator and row depend entirely on whoever toggles `X` and `Y` when loading ends. I still need to check that the completion path clears `V`, stops the indicator and shows `Y`, and that it copes with `X` or `Y` being null if the popup was never opened. Every inflation creates fresh adapters that replace `U` and `L`, so stale references must not survive. `ShapeMaskListener` throws ClassCastException if the wrong method is called for its owner, so the right instance has to reach the language adapter.

Tests should cover both branches. With `V` true at inflation, the indicator starts. With `V` false, the indicator's `a()` runs and the row is visible. A speaker tap should leave exactly one `VoiceConfig` enabled. A language tap should still select that language and list its speakers. `LanguageListUpdater` should update `U` when the popup exists.